In the worker app's "我的服务" screen, a nurse cannot add a new service: tapping "添加服务" leads nowhere, so the only option is to edit services that already exist. The worker should be able to pick a service category, then fill in a form for it: the service group, work mode and specs, and a price for each payment option. Tapping "完成" should create the service, show "服务创建成功", and save it on the server under that category with the chosen group and the typed price. Without this, a worker cannot offer any service they don't already have.

Today the service list screen reacts to the view model's toastMessage event with the UnionPay-binding dialog and opens existing services for editing, but nothing turns "添加服务" into a create flow. The view model probably already raises canBindFlag for that button and holds the list of serviceCategories, so what is missing is the screen side. A create layout and view model also exist, ServerPersonalCreateServiceActivityBinding and ServerPersonalCreateServiceViewModel, but no screen hosts them. In the price row binding, viewModel.title is written into the title text and nothing reads the EditText back, so a typed price would never reach the request.

I plan to observe canBindFlag on the list screen and open an options picker of category names with "确定" and "取消". Choosing one starts a create screen and passes the category id as the "managementId" extra. That screen sets managementId on the view model, loads the create info, and once loaded gives the groups to the type layout. I want the request taken from the type layout's picks at the moment "完成" is tapped, not at load time, because the worker changes those picks after the data arrives. I will reuse the existing picker widget and view model rather than build a custom dialog, so this screen looks and behaves like the rest of the app.

There are two edge cases. With no categories there is nothing to create, so I show a "暂无可创建服务" toast instead of an empty picker. If a category has no groups, the type layout returns null, so I submit an empty request carrying only the prices. The price row also has to change: the payment option's name goes in the title text, and an inverse listener writes what is typed in the price input back into title, which is what the form submits.

The test should drive the real path. It waits for the list, taps "添加服务", and turns the dialog's NumberPicker to its fourth entry. Calling setValue alone notifies no listener, so the test also calls the change listener through the shadow, as a swipe would. It then confirms with "确定". It should check that the next screen is the create screen and that it shows "上门康复", "术后康复" and "按次". It types 260 into the first EditText, taps "完成", and waits for the "服务创建成功" toast. Finally it finds the stored careServices entry for managementId "6004" and asserts that its group name is 上门康复 and its first unit's price is 260.